The recharge screen's helper classes have generic names, such as a pay-result handler and an order callback, that say nothing about recharging and are easy to confuse with the payment code. The application's accessor for the logged-in user is also being renamed. RechargePresenter and every caller need to follow both renames so the project builds, with recharge behaviour unchanged.

RechargePresenter uses three helpers: a PayResultHandler for the Alipay result messages, an OrderCallBack for the createSjKjOrderHTB post, and an AccountSumCallBack for the getAccount request. It reads the user through app.getUser() and exposes the balance through getAccountSum(). I am giving each helper a Recharge prefix so its name shows where it belongs. The handler becomes a package-private class in the account package. On status "9000" it reloads the sum, clears the cache flag, marks paying and shows a toast. On "8000" it reports that the result is being confirmed. Message 3 makes payButton clickable again. This only renames things. A rewrite of the callbacks is not needed.

The user accessor rename reaches well beyond this file: the loaders, activities, adapters and MessageNoticeThread all call it and must switch over. Whatever calls getAccountSum probably lives elsewhere and still needs a look, because a missed caller breaks the build. A test should check that a "9000" message still triggers loadAccountSum and setPaying(true), and that fetchUserSum returns the loaded balance.